Visibility and toast-duration calls in the doubt detail screen, and in several listener and dispatcher classes, pass bare integers. Examples are setVisibility(8), setVisibility(0) and a Toast duration of 0 or 1. Readers have to remember what each number means, and comments such as "8 is View.GONE and 0 is View.VISIBLE" exist only to explain them. Please replace these magic numbers with the platform's named constants for view visibility and toast length. The screens should behave exactly as they do now. The goal is code that is readable and harder to get wrong.

The doubt detail fragment toggles views all over the place with raw integers. The audio picker callback hides binding.image and shows binding.parent1. The exam caption, screenshot badge, audio button, attached image preview (exoPlayerView), comment list and attachment content area are each switched with setVisibility(0) or setVisibility(8). The toasts for an empty comment and for a deleted comment pass 0 as the duration. The same pattern appears in the other listener classes: ExoLiveButtonListener, CallbackDispatcher, ClickDispatcher and the b_2 click handler. Those classes use 0 for a short toast and 1 for a long one.

None of this is a behavioural bug. View.GONE is 8, View.VISIBLE is 0, Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1. The problem is readability and fragility. Someone scanning the fragment cannot tell at a glance whether a view is hidden or shown without knowing the values. The comments that spell out "8 is View.GONE" are the only reason the code is readable now. A mistyped 4 (INVISIBLE) or a swapped 0 and 8 would compile fine and go unnoticed.

I'll substitute the named constants at every call site and keep each value identical. That means View.GONE for 8, View.VISIBLE for 0, Toast.LENGTH_SHORT for 0 and Toast.LENGTH_LONG for 1. I considered a small helper or Kotlin extensions such as isVisible in the fragment. I decided against it for now. It would change the shape of many call sites across Java and Kotlin files, and it goes beyond the request. A direct constant swap is mechanical, easy to review, and keeps the setVisibility calls in their current form. The fragment already takes a View parameter in its click lambdas, so View is probably imported there and needs nothing new. CallbackDispatcher has no android.view.View import, so I add one there. The other files also need checking for that import and for Toast.

For edge cases, I have to map each literal by the API it is passed to, not by its number. A 0 means VISIBLE in setVisibility but LENGTH_SHORT in Toast.makeText. A 1 appears only as a toast duration, meaning LENGTH_LONG. I must not touch unrelated integers near these calls, such as the request code 203 in CallbackDispatcher or the length check against 10 for phone numbers. The comments that explain raw values, like "Visibility 0 is View.VISIBLE" and "Toast duration 1 is LENGTH_LONG", become redundant once the constants are used. I'll note them for cleanup, since they describe the old form.

Beyond the files I'm looking at, other classes in the project probably use the same raw values. I'll search for setVisibility( followed by a digit and for Toast.makeText calls ending in a bare 0 or 1, and convert them in the same sweep. Otherwise the codebase ends up half converted. I also need to confirm each converted file compiles with the right imports, especially the Java ones.

Since the constants equal the old literals, runtime behaviour cannot change, and a behavioural test would pass before and after. What is worth pinning down is the visible state in the doubt detail screen. With no audio, binding.image should be GONE. With an image URL, captureScreenshot should be VISIBLE. An empty comment list should leave binding.list GONE. After onDoubtEmpty, exoPlayerView should be GONE. A lint or grep check in CI that flags numeric setVisibility arguments and numeric toast durations would keep magic numbers from creeping back in.